Leaving the main, notifications and about screens leaks resources. Each destroyed screen keeps its Realm instance open and its change listeners attached. On the main screen, the geofence prompt timer also keeps running after the screen is gone. The other timers tied to these screens, such as the banner roll, need a look too. Once a screen is destroyed, it should leave no open Realm, no listener and no timer still doing work. A test should guard this.

MainActivity opens a Realm in onCreate for its unseen FlashMessage results and attaches a change listener, but nothing ever closes that Realm or removes the listener. startGeoDialogueTimer creates a fresh Timer on every call and keeps retrying every 2000 ms until the activity has window focus. Nothing cancels it on destroy. markFlashMessageSeen opens a Realm and never closes it. NotificationsActivity and AboutActivity follow the same pattern. The attractor web view opens three Realm instances for three lookups.

My plan is to hold one Realm per activity as a field, so onDestroy can remove the listeners and close that one instance. Wrapping the setup in use isn't enough, because the results must stay live for the listeners to keep working. I'll keep a single geoTimer that gets created once and is cancelled in onDestroy. markFlashMessageSeen can keep only the id and close its instance straight away. Showing the upgrade dialog should dismiss any previous dialog before opening a new one. The pager adapter should track the holders it creates and release them, since the pages probably also hold listeners or banner timers.

The test should build the three screens, wait for jobs, then destroy them. It checks that Realm's live set is empty, read reflectively from the field named live. It also waits up to 5000 ms for every new Timer- thread to sit in WAITING, meaning no timer still has work scheduled.